Every provider in the modules package casts `BriaGraph.application` to `Context` before passing it into a constructor. This needs a repeated `android.content.Context` import in each file, and the casts look like real conversions. The providers should take the application directly, with no casts and no unused imports.

Today `BriaGraphVideoController` builds a `VideoController` from `BriaGraph.application as Context`, plus settings, accounts, the network module and the suppliers. The providers for sound info, Broadworks, accounts, the customizer factory, XMPP buddies and account balance do the same cast. Since every call site casts, `BriaGraph.application` is probably typed as something wider, or it already is a `Context` subtype and the cast is redundant. Either way, I need to check the declaration in `BriaGraph` and make it a type the constructors accept as a `Context`, an `Application` for example. Then the `as Context` goes away everywhere, along with the `android.content.Context` imports that only existed for the cast.

I'd rather fix the declared type once than keep the casts or add a helper property. The casts hide the real type and need touching in every provider. The comment saying the application "is cast to Context" becomes wrong, so it should only say the application must already be set. The requirement that it is initialised before `invoke()` runs does not change. Nothing new needs a test. The build has to compile with each constructor receiving the application directly, and the providers should still build their objects as before.